The demo adapters, including the carousel list adapter, no longer build against the reworked style provider. They should compile again and keep colouring carousel rows as before: the agent background, the agent border stroke, and the agent font colour on title and subtitle.

Inside styleProvider.apply, applyCustomization reads the colours through a fastCustomizationConfig property. It sets the root's background colour, then strokes root.background with the agent border colour, then colours title and subtitle. The style provider appears to now expose the configuration through getFastCustomizationConfig() as a function rather than a property, so the old property syntax probably no longer resolves. I'll call the function at each use. I could add an extension property so the old syntax keeps working, but that would hide the real API, and the other demo adapters are being moved to the direct call too. Keeping them consistent is simpler.

The order of calls has to stay as it is. The stroke must come after the fill call, because it acts on whatever drawable the root holds at that point. The same migration reaches the button, carousel-button, survey and consultant adapters. In several of those, helper calls also move to receiver-style forms, such as contentText.handleLinks(), and those still need checking. A test should bind a carousel item and confirm that the background, border stroke and both text colours match the configured values.